OutputCopyBlock still draws its temporary-block placeholder from the old backend block class, while the related controllers (such as the actuator output and analog block models) now use TableBlock2 from the blocks package. The copy module should read the placeholder from the same block class as the rest of the model layer, so that the model layer no longer depends on the old backend block package.

Today OutputCopyBlock imports BackendBlock from the backend model package for a single purpose: to return BackendBlock.TEMP_STRING. When isTempBlock() is true, it does this both where it builds the output string and in its getIOString override. Otherwise it asks the block for getOutput(), or calls super.getIOString(). Its neighbours in the model layer have moved to the com.dravera.ie.mpnoz.blocks types. ActuatorOutputBlock now takes a TableBlock2 in setDataFromBlock, and other controllers build TableBlock2 instances. This class is probably one of the last references to the old package.

I'll point the import and both TEMP_STRING uses at TableBlock2, and update the class Javadoc to match. I'm not adding a local constant or shim, because the placeholder should come from the same block type the controllers use. Behaviour must not change: temporary blocks still skip the query. I still need to check that the placeholder value TableBlock2 defines is the same as before. A test should check that a temporary OutputCopyBlock returns TableBlock2.TEMP_STRING from both the output path and getIOString. It should also check that a non-temporary one still returns the values from block.getOutput() and super.getIOString().